The background hub service does not behave reliably. Incoming PK invitations are probably not being saved to the message store. When the server drops the connection, the service never reconnects. Each new connection attempt leaves the previous connection running. If the system kills and restarts the service, it loses the intent that carries the user id. Hub messages are also broadcast to any app that listens for the action.

The wanted behaviour: invitations are stored and reach the in-app PK popup, the hub broadcast stays inside this app, and a dropped connection is renewed. Once the service is destroyed, no connection should remain.

In `DrasanixService`, the reconnect check in `OnStateChanged` compares the `StateBase` object with the string "Disconnected" using `equals`, so it is never true and a server-ended connection stays dead. I'll compare `newState.getState()` with `ConnectionState.Disconnected`. Nothing creates `messageHelper` in `onCreate`, which is probably why storing an invitation fails. I'll create it there. `onStartCommand` returns the `super` value. I'll return `START_REDELIVER_INTENT` instead, so a restart gets the original intent with its user id again.

A naive reconnect would leak or loop. `beginConnect` overwrites `con` without stopping the old connection, so I'll call `stopSignalA()` first. `stopSignalA` will also null `con`, so after a stop (probably from `onDestroy`, which still needs a look) no stale reference is left. The reconnect condition also requires `con == this`. That way a connection that has already been replaced or deliberately stopped cannot start another one. I still need to check whether `Stop()` reports its state change synchronously while `con` is still that object. The condition also skips the case where the old state was Connecting, so a failed attempt does not spin into an immediate retry loop. Both broadcasts, here and in `MainActivity`, get `setPackage(getPackageName())`. `MainActivity.beginConnect` also gets the same stop-first call.

`PkBroadcast` currently calls `showPPWTopMenu(null)`. It needs a real anchor view, so it will use the receiving activity's decor view.

The tests should check four things:
- An invitation message ends up stored with the expected text.
- The last broadcast is addressed to our package, and feeding it to `PkBroadcast` shows the popup.
- A Connected to Disconnected transition produces a new `con` and stops the old one.
- Once the service is destroyed and the looper is idle, `con` is null.